On the contact screen, tapping the QQ chat option crashes the app on any device where no app handles QQ's chat link, for example when QQ is not installed. The tap should leave the user on the screen instead of bringing the app down.

Today turnToQQChat builds an "mqqwpa://im/chat" URL from the QQ number and passes an ACTION_VIEW intent straight to startActivity. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing in this method catches it, so the activity crashes. The fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, which needs the matching import. I could resolve the intent first with resolveActivity, but on newer Android versions package visibility rules can make that check return null even when QQ is installed. Catching the exception avoids that. Showing a toast would be friendlier, but for now the goal is only to stop the crash, and a comment will note that the tap silently does nothing.

Only this exception is caught. Other failures still surface as before. The URL building and the caller stay unchanged. A test should fire turnToQQChat on a device or emulator with no handler for the scheme and check that the activity stays alive. It should also confirm that with QQ installed the chat still opens.